The contacts screen has drifted out of step with the code around it. It still calls helpers that have since been renamed or merged, such as the numbers bottom-sheet adapter, the active-call check and the blocked-number lookup, so it needs to be brought back in line.

Two behaviours are also missing. Tapping the already-selected contacts tab should scroll a scrolled list back to the top, as the chats and recent tabs are being made to do. And a contact deleted from the device while it is picked for a group should leave the selection, along with all of its numbers.

This fragment no longer matches the APIs it depends on. It asks the repository for `getContactsCount`. It opens `AddToFavoritesFragment` through `openScreen` and checks `AvSession.hasActiveCall()`. It reads the contact-info instance through `instanceRef.getReference().get()`. It reads a lookup result's `getUsername()` and calls `getBlockedContact` on the block service. For multi-number contacts it builds a `NumbersBottomSheetAdapter`. Each of these now has a counterpart: `getContactCount`, `showFragment` with `MultiSelectContactsFragment`, `hasActiveSession`, `instanceRef` used directly as a reference, `getNumber`, `getBlockNumber`, and `AledtDialogAdapter` with its `NumberDisplayMode`. I intend to switch to these one for one and keep the surrounding conditions exactly as they are. The `getActivity() != null && getActivity() != null` duplication in the add-number path is harmless, and I will leave it.

For the numbers sheet, I could keep a separate bottom-sheet adapter. However, `AledtDialogAdapter` now takes a contact plus a `NumberDisplayMode.ALL` or `ZANGI_CONTACTS`, and it exposes `zangiNumbers` with row i being `zangiNumbers.get(i)`. That is exactly the mapping the sheet's click callback relies on, so one adapter is enough and the import of the old one goes. The old constructor took two extra false flags, and the new one has none. I should check that the ALL mode lists the same numbers the old sheet did. On the dialog side, `setOnNumberSelected` becomes `setItemClickListener`. I believe that is what `ActionSheetDialog` now offers, but I want to confirm it. The ZANGI_CONTACTS branch in the choose-number dialog changes only the enum's name.

Scroll-to-top: the chats and recent screens are each getting an `isListLoaded` and a `scrollToTop`, probably so the home screen can call them when the current tab is tapped again. I will add the same pair here so this fragment answers the same way. `isListLoaded` is true only when `contactsAdapter` exists and has items. `scrollToTop` returns false when `layoutManager` is null or `findFirstCompletelyVisibleItemPosition()` is at most 0. That check also covers the no-position value reported for an empty list. Otherwise it smooth-scrolls `contactsRecyclerView` to 0 and returns true, so a false result lets the caller do its default action instead.

For deleted contacts, the selection lives in `selectedMembers`, keyed by an integer that is also the id of the chip view in `groupMembersLayout`. A single contact can hold several selected numbers. The new `onUserDeleted(extId)` therefore iterates over a copy of the entry set, because it removes entries as it goes. Each entry whose `getContactExtId()` stringifies to the given id loses both its map entry and its chip, found by that key. If the selection becomes empty, the members scroll is hidden, and the toolbar title is refreshed either way. A null ext id becomes "null" under `String.valueOf`, so such entries never match a real id, and that is fine. The method is private, so I still need to hook it to wherever contact-deletion events reach this fragment. I also need to confirm that the event carries the ext id as a string.

Other callers of anything renamed here, such as favourites, conversation-list code and the home screen's tab handling, probably change alongside this. I should compile the whole module rather than trust this file alone.

Tests should cover the following. `scrollToTop` returns false at the top or with no layout manager, and true and scrolls otherwise. `isListLoaded` is false before the adapter fills. Deleting a contact with two selected numbers removes both chips and both entries, and hides the scroll when nothing is left. Choosing row i in the numbers sheet hands `onNumberChosen` the i-th number of the contact. Finally, with an active session, `onResume` returns early.